The favorites screen no longer builds. The base fragment and navigation contracts it implements now expose the content navigator, pop-up manager and app-store navigator as properties instead of getter functions. Its data binding and view model have also changed how the view data is set and read, and how a selected tab is reported. The fragment needs to compile against these updated contracts and behave exactly as before: same injected navigators, same initial-tab choice, same first-tab notification. Favorites is a top-level screen, so a broken build blocks everything.

Today FavoritesFragment holds three injected lateinit fields (contentNavigator, popUpNavigator, externalNavigator) and satisfies its supertypes by overriding getFragmentNavigator, getPopUpManager and getAppStoreNavigator. The supertypes now declare these as abstract properties, and Kotlin will not let a function override a property. So I make the injected fields themselves override and turn popUpManager and appStoreNavigator into overriding val getters that return the injected instances. I could have dropped the separate getters entirely, but the contract probably still names both the field and the accessor. getFragmentNavigator stops being an override. I keep it as a plain function, because other code probably still calls it. That needs a look across the project. The @Inject annotations stay on the fields, so injection wiring does not change.

The binding side changes too. Assigning viewData becomes a setViewData call, and reading the saved tab goes through getSavedTab(). The view model's tab-selection callback is now onPageSelected instead of onTabSelected. Other views in the project are being moved to similar binding setters at the same time. The meaning here is unchanged. When initialPosition is 0, the view model is still told about the first tab explicitly, because the pager's page-selected callback does not reach the listener in that case. In resolveInitialTab, a position in the bundle under KEY_BUNDLE still wins, then the saved tab, then PagerPosition.PLAYLISTS if the binding or its view data is null.

A test should pin down three things. The injected navigators come back through the new properties. Opening the screen with no bundle and no saved tab lands on PLAYLISTS. A bundle position overrides the saved tab. When the resolved position is 0, onPageSelected(0) reaches the view model exactly once.